The class in app.view called Viewport is misnamed. It does not manage a viewport. It holds a font atlas, a background texture, and per-glyph GPU buffers, texture coordinates and colours. Every renderer and sprite that takes one reads misleadingly. It should be renamed to say what it is, a letter atlas, so the code is easier to follow.

Viewport's own documentation says it keeps character geometry in GPU buffers, plus each glyph's texture coordinates and colour, alongside a FontAtlas and a background texture. Nothing about it is a viewport. In LetterRenderer the field is host and the constructor parameter is vp, and the Javadoc says "Only vp is used", so a reader has no clue that this is the glyph atlas. Some other code already calls instances of it letterAtlas, so the intended meaning is settled. Only the type name lags behind.

I'll rename the class to LetterAtlas and keep it in app.view. I'll touch only types, imports, parameter names and the Javadoc that names them, and leave behaviour alone. In LetterRenderer the parameter becomes atlas and the Javadoc follows it. The public field name host stays, because other code probably reads it. Every user has to change with it: the nested LetterEntry references in LetterSprite, the constructors of LetterBoard, GridRunner, GlyphRenderer, CharacterSprite, LetterDropper and TextRenderer, and the construction sites in LettrisRenderer. A clean compile is the real test. No behaviour should differ.